Failure callbacks across the SDK report errors with hard-coded numbers and strings, repeated in many places: -3 "Internet Unavailable", 88004 "Parameter Wrong Format" and -4 "Unknown Error". These literals can drift apart, and they are hard to grep for. Every call site should report the same codes and messages from one shared definition so that integrators get consistent values.

In DeviceApi.sendRequest I return -3 with "Internet Unavailable" when there is no network. In the catch block I return 88004 "Parameter Wrong Format" for a JSONException and -4 "Unknown Error" for anything else, then call reportError. The same literals appear in TPDAPIHelper, SamsungPayEventObserver and AtomePayEventObserver. AtomePayEventObserver already takes some values from TPDErrorConstants, such as ERROR_ATOME_PAY_IS_UNAVAILABLE, so that class is the natural home. I will use its ERROR_INTERNET_UNAVAILABLE, ERROR_FORMAT_MISMATCHED and ERROR_UNKNOWN, with their matching MSG_ entries, instead of adding a local constant set to each class.

This should change no behaviour, so the constants must hold exactly -3, 88004 and -4 and the same message text. I still need to check TPDErrorConstants for that. DeviceApi lives in the app package, so it needs a new import from tech.velreto.tpdirect.constant. The existing guards stay as they are: the callback null check and the return on no network. A test should cover each DeviceApi failure path (no network, JSONException, any other exception) and pin down the code and message that reach the callback.